When I turn a chat's notifications off or on from its header menu, the request succeeds on the server, but the chat screen keeps showing the old state. The menu still offers to turn them off. After a successful change, the chat should reflect the new mute state without being reopened.

DialogNotificationsChangeCmd builds the account.setSilenceMode call with the peer, a time (mutedDuration when muted, otherwise 0) and a sound flag. It runs the call through env.apiManager() with OkParser and returns that boolean. Nothing else happens afterwards. The dialog's screens are never told that anything changed, so they keep the mute state they loaded earlier. The header menu then goes on offering "Turn notifications off".

My fix is to keep the boolean result. When it is true, I send an OnDialogsChangedEvent for dialogId through env.sendEvent, and then return the result unchanged. The screens already handle that event by reloading the dialog, so they pick up the new mute without any new event type. On failure I send nothing, because there is nothing to reload.

A test should open the chat, mute it from the header menu, and check two things. The server should record a silence mode with time -1 for that peer. The menu's first item should change to "Turn notifications on".